On the property home screen, when the home API returns an empty slider list, the expo section never appears, even when expo data exists. Separately, any exception while handling a home or related API response crashes the whole app. The expo section should show whenever it has data, no matter what the slider contains, and a bad or unexpected response should leave the user with an error message instead of a crash.

Right now the response handler calls setSlider only when propertyHomeActivityResponse.getSlider() is not empty. Otherwise it hides viewpagerCredai and indicatorCredai. But setSlider also builds the expo pager, so an empty slider list quietly skips the expo setup too. Pulling the expo building out into its own method is an option, but the smallest fix is to call setSlider on every load and, after it, hide only the slider pager and indicator when the list is empty. I still need to check that setSlider copes with an empty list without indexing into it or starting auto-scroll on nothing. I also need to check whether it makes the slider views visible, since the hiding has to come after that call to stick.

Both response callbacks catch Exception and rethrow it wrapped in a RuntimeException, which turns any parse or null problem into a crash. I will print the stack trace and show the existing no_internet_connection string through Tools.toast, matching how the rest of the screen reports failures. A test should load a response with an empty slider and non-empty expo data, then check that the expo appears and the slider views are gone. It should also feed a malformed response and check that the activity survives and shows the toast.